The codebase has several parallel copies of the common .NET-style exception classes (ArgumentNullException, InvalidOperationException, NotSupportedException), each in a different package. Code throwing or catching them may not agree on which type it means. We want a single shared set that every module imports.

Right now this Pkcs file pulls ArgumentNullException, InvalidOperationException and NotSupportedException from the ms.System package in its own c.a tree. Other modules import identically named classes from other places: e.system.exceptions, s.exceptions, the pd imaging Exceptions package, and core.shared.runtime.private_. These are probably distinct classes. A catch for one would then miss another thrown across module boundaries, and an instanceof check could silently fail. I am standardizing on c.a.t.private_.ms.System and repointing the imports in every affected file.

Because only imports change, the call sites stay as they are. The one thing to confirm is that the shared classes offer the same constructors this file uses, probably a parameter name or message string. The other exception imports here, such as CryptographicException, stay where they are. What each leftover duplicate class now depends on still needs a look before anything is deleted. A test could throw from Pkcs code and assert the exception is an instance of the shared type.